In AudioListActivity, some names are vague or misleading. The search callbacks take a parameter named just `s`. The copy loop names its file `dInputFile`, though it checks the destination and not an input. Clearer names would make the search handling and file-copy logic easier to read and maintain, with no change in behaviour.

The activity implements the search view's query listener. onQueryTextSubmit returns false. onQueryTextChange passes its argument to filterAudio and returns true. Both call their parameter `s`, which says nothing about what it holds. I'll rename them `query` and `newText`, which read naturally in these callbacks. This is a rename only: the return values and the call to filterAudio stay exactly as they are.

In the copy routine, the loop runs while count is below 500. It builds a File from destPath and, if that file exists, prefixes the filename with count and increments count. The local is named `dInputFile`, but it is the candidate destination, so "input" is wrong. I'll call it `destFile` to match `destPath`. The variable is local to the loop body, so only its declaration and the exists check need to change. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: filtering updates as text changes, and copies avoid overwriting existing names.